When the FPS counter setting is on, nothing appears during a race. Developers have no on-screen view of race frame rate or scene state while tuning performance. When that setting is enabled, the performance profiling overlay should open once the race's first frame is drawn, and it should report on the live race world and its controller.

Today the first-frame callback in RaceActivity only logs and posts RaceStartRunnable to the engine handler. The GameConfig.fpsCounter flag is never read here, so turning it on has no visible effect in a race. There is a separate debug window, PerformanceProfilingWindow, and it needs a scene and a frame counter to report on. The first-frame callback is the right place to start it. By then the engine's GameContext exists and holds a real world and controller, while earlier hooks might find them unset. I pass getWorld() and getController() through the window's static fields, scene and fpsCounter, because it is a service started by class, so I can't hand them over through a constructor.

The start stays behind the GameConfig.fpsCounter check, so normal builds behave as before. The window probably has to be declared as a service in the manifest, which still needs a look. A Robolectric test should turn the flag on, run the race to its first frame, and check two things: the next started service is PerformanceProfilingWindow, and its first refresh fills in text taken from the race.